The entity and item classes in the mod are full of redundant casts and wrapping parentheses. Examples are `(EntityType)` on the built entity type, `(SoundEvent)` on sound registry lookups, `(int) (1)` and `(float) 0.8` on literals, and `(true)`/`(false)` passed as goal arguments. This noise makes the AI goal setup and sound overrides harder to read and review, and it hides the real types involved. The wanted outcome is for these classes, starting with the Andry Illager entity, to read cleanly without the needless casts and parentheses. Behaviour in game must stay exactly the same.

Right now `initElements` in AndryIllagerEntity casts the result of the `EntityType.Builder` chain to a raw `(EntityType)`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the value from `ForgeRegistries.SOUND_EVENTS.getValue` to `(SoundEvent)`. In the goal registration, the booleans given to `NearestAttackableTargetGoal` and both `OpenDoorGoal`s are wrapped as `(false)` and `(true)`. None of these does anything at runtime. The raw cast even discards the generic type the builder carries.

The fix is to drop them. `SOUND_EVENTS` is typed, so `getValue` should already return a `SoundEvent`. That is probably true, but I'll let the compiler confirm it. The builder chain, typed as `<CustomEntity>`, ends in `setRegistryName`. I need to check that its return type is assignable to the `entity` field without the cast. If the field is declared with a wildcard or raw type, assignment works. If it's something narrower, I would change the field declaration rather than keep a raw cast. Removing the parentheses around boolean literals is purely lexical.

I'm deliberately not touching anything else. The empty `ResourceLocation("")` ambient sound lookup stays as it is. So do the goal priorities and the Fireslime targeting. This is a readability pass, and mixing in behaviour changes would make it harder to verify. I will keep the existing comments about the Fireslime tie-in and the "minecraft" namespace as they are.

The same pattern repeats across the mod, so I'll apply it consistently. FireslimeEntity has the same builder cast and sound casts, plus `(float) 0.8` for `LeapAtTargetGoal`, which becomes `0.8f`, and `(int) (1)` in an `ItemStack`. RidronedarmorItem has the equip-sound cast and another `(int) (1)`. Some other files probably follow the same template and need a look too.

For verification, the build should compile without new raw-type or unchecked warnings from these assignments. A quick check should show the illager still registers as "andry_illager" with the same size and tracking settings. It should still target Fireslime and still return the generic hurt and death sounds. Behaviour should be identical, so existing gameplay checks ought to pass unchanged.